When a user leaves the focusing screen while a forward (count-up) session is running, the count keeps ticking after the screen is gone. When a countdown finishes while the app is in the background, showing the result dialog can crash. Leaving should stop the count, and the result should appear on return.

In onDestroy I dispose mCompositeDisposable and release the player, but mForwardDisposable, which drives the count-up timer, is never disposed. It keeps firing after the activity is destroyed and keeps updating the dial. Disposing it alongside the others in onDestroy fixes this; I guard it with a null check because a countdown session probably never creates it. The countdown's end path calls mDialog.show, and a show after onSaveInstanceState throws once the activity is stopped. I add the dialog through a transaction committed with commitAllowingStateLoss instead. The fragment is then attached while stopped and is displayed when the user returns. I also close the AssetFileDescriptor once setDataSource has it.

Tests should cover both cases. Back out of a running forward count, destroy the activity, and check that the dial text stops changing. Stop the activity, let the 1-minute countdown run for 61 seconds, then check that "resultdialog" is present and shows after start and resume.